Voice search in the advanced search screen does not reliably recognize speech in the user's language. The recognizer is handed the default locale in a form it probably ignores, so it falls back to some other language. Voice input should follow the device's language.

In promptSpeechInput, the intent sets the free-form language model, then sets EXTRA_LANGUAGE to the result of Locale.getDefault(), then sets the prompt text. That puts a Locale object into the extra, which is stored as a Serializable. Recognizers expect a String language tag such as "en-US" under that key. So a recognizer probably reads it as a string, gets null, and quietly uses its own default language instead of the device's.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 string and keeps script and region. Locale.toString() would give an underscore form like "en_US", which is not what the extra describes. The comment above the call also says the Locale object is passed, so I will change it to say the language tag is passed. Nothing else in the method changes. A test should capture the started intent and check that EXTRA_LANGUAGE holds a String equal to the default locale's tag.